On the credit provider screen, the credit offers section can end up with more than one collection of the offers entry point flow. This happens when the content state is delivered again before the offers child fragment has been added. The extra collectors repeat work and may try to add the offers fragment more than once. The section should start a single collection for each view and ignore later content states while that collection is running.

In CreditProviderFragment, the offers setup path only guards against duplicates by checking childFragmentManager for CREDIT_OFFERS_FRAGMENT_TAG. When that tag is missing, it builds a fresh flow through setupCreditOfferEntryFlow() and launches a new coroutine on viewLifecycleOwner.lifecycleScope. Inside that coroutine it uses repeatOnLifecycle(STARTED) to collect entry points. The gap is the window between launching the collector and the fragment actually being added. Any content state that arrives in that window passes the tag check and starts another collector. The flow is debounced, so this window is probably not trivial.

I plan to keep the launched Job in a field, offersCollectionJob, and return early when it is still active. That guard covers the window the tag check misses. The Job is scoped to viewLifecycleOwner, so it is cancelled when the view is destroyed. After that, isActive is false and a recreated view can start a new collection, even though the field still points at the old Job. I keep the tag check so a collection that has finished while the fragment is present still short-circuits. A test should deliver two content states before the offers fragment is added and verify that only one collection runs. It should also confirm that a new collection starts after the view is recreated.